When a TimeMark rollback fails, the console shows the "TimeMark copy failed" message in the status area and in resource detail panels. That misleads administrators about which operation went wrong. Failed rollbacks should be reported as rollback failures, with the timestamp included.

In GuiSANBridge there are two rollback paths whose failure branch posts a status message through Global.addStatusInfo. Both format that message from ViewStr.VirtualDev_TimeMarkCopyFailed with timestampStr and a tab separator. The rollback-specific failure text is never used, so anyone reading the status log sees a copy failure after a rollback. The detail panels (VirtualDevPanel, NASDeviceGeneralTabPanel, BMRResourcePanel, XBootResourcePanel) do the same thing in their failure branches. They pair the wrong string with VirtualDev_TimeMarkRollbackSucceeded for the success case.

The fix is to use the rollback failure string in every one of those branches. It takes the same timestamp argument and the "\t" delimiter, so the call shape stays the same. I still need to check that the string exists in ViewStr and has a matching placeholder in each locale. A test should trigger a failed rollback and check that the status text and the detail text say rollback failed and name the timestamp. It should also check that a failed copy still shows the copy message.